The settings switch row has two problems. Toggling its switch has no effect because nothing responds to the change. Its title text also appears much larger than intended whenever a title size is set in XML. Toggling should work, and the title should render at the configured size, defaulting to 15.6sp, so these rows match the rest of the settings screen.

In SettingSwitchView, onViewCreated is empty, so binding.itemSwitch never gets an OnCheckedChangeListener. The view probably already implements that listener itself, and registering `this` there is the natural fix. I still need to check that the callback exists on the class and that it does what callers expect. Later programmatic setChecked calls will now fire it too, and that needs a look.

For the title size, ta.getDimension on SettingItemView_setTitleSize already returns pixels, with the sp or dp in the XML value converted. The code then passes that number to setTextSize with COMPLEX_UNIT_SP, so it is scaled a second time by the density and font scale. The fallback 15.6f is a raw number, so it is only correct by accident because of that SP call. I'll make everything pixels: the default becomes 15.6sp turned into pixels with TypedValue.applyDimension using the display metrics, and setTextSize uses COMPLEX_UNIT_PX. A test should check that a 15.6sp attribute and no attribute both give itemTitle.getTextSize() equal to 15.6sp in pixels, and that toggling the switch calls the listener.